The live viewer module logs through its own utility, with scattered method names such as log, debug and info. It should log through the shared base LogUtils instead, so logging behaves the same way across the app and the duplicate utility can be retired.

ActivityStackManager calls LogUtils.log in addActivity and again when it finishes an activity of a given class. It never imports LogUtils, so it probably resolves to the class in its own com.live.viewer.utils package. Other classes in the module do the same kind of thing. They import com.live.viewer.utils.LogUtils and call log, debug or info on it. The goal is to route everything through com.zalnelia.app.base.util.LogUtils, which exposes logDebug and logInfo.

In this file I add an explicit import for the base LogUtils and switch both calls to logDebug. I keep the tags and messages as they are. I also leave the iteration and the break after closeActivity alone. Keeping the break matters, because closing an activity changes the stack while it is being iterated. The same swap has to happen in PowerImageView, SlideLayout, LiveBannerView, LiveWindowManager and the fragments. I still need to check whether anything else references the local LogUtils before it is removed. Compiling the module should be enough to confirm this.